The saved shuffle and repeat modes are read from preferences and compared against bare numbers like 0, 1 and 2. That makes the code hard to read and easy to get wrong. The meaning of each stored value should be obvious, and it should match the playback framework's own mode values.

In MainViewModel, every time the root's children are delivered to onChildrenLoaded, I read "PLAYER_SHUFFLE_MODE" with a default of 0 and pass it to transportControls.setShuffleMode. A comment is the only thing explaining that 0 means SHUFFLE_MODE_NONE. PlayerFragment has the same problem after a toggle. It branches on shuffle values 1 and 0. It also reads "PLAYER_REPEAT_MODE" with a default of 2 and branches on repeat values 1 and 2. Readers have to know the PlaybackStateCompat numbering to follow any of this.

I'll use the PlaybackStateCompat constants for both the defaults and the branch labels, and drop the comment that only translated 0. This keeps the stored integers and their behaviour as they are, so nothing is migrated. I can't redefine the values in the app, because setShuffleMode receives them directly and they have to stay in line with the framework. Values outside the handled ones still fall through unreported. A test should check that an unset preference applies SHUFFLE_MODE_NONE, and that the toggle reports the same events as before for each mode.